The like feature is driven by classes in the drametec package whose names (DrameTecManager, DrameTecEvents, DrameTecStatus) say nothing about what they do. Anyone reading the thumbnail click listeners, the recommend adapter or the category fragments has to dig in just to learn that these classes store likes, log like clicks and record heart taps. The classes should carry names that describe the theme-like feature, and every caller should use them. Behaviour must stay exactly the same.

In ThumbClickListener, a tap on the like button reads thumb.isLiked(). It then calls removeLike or adds the like through the manager singleton and flips the thumb's flag. Next it logs the click with the "branded" source. Unliking swaps the icons at once. Liking starts the animation and marks the heart as clicked. Every step goes through DrameTec* classes, and their names hide their purpose. I am renaming them to ThemeLikeManager, ThemeLikeEvents and ThemeLikeStatus inside the same drametec package. Moving the package would touch more imports and risk more breakage for no clear gain, so I am leaving it where it is. Only the type names and the comment that mentions the manager change in this listener. The call order and the method names (getInstance, removeLike, logLikeClick, markHeartClicked) stay the same.

Every caller has to switch over in the same pass, or the build breaks. That means RecommendAdapter, RecommendFragment and the CategoryBranded, Home and Theme fragments. They use isLiked for refresh, flush when hidden, and addLikeItem. The comments that name the manager need updating too. I should also search the project for any leftover DrameTec references, including ProGuard rules or reflection strings that might name these classes. No logic changes, so a successful build plus the existing tests should cover it. A quick check that liking persists after a page hide and flush would confirm the rename kept the wiring intact.